If the system kills the new-group settings screen while the camera app is open, the path of the photo being taken is lost. The captured group image is then silently dropped when the user returns. The path should survive activity recreation so the photo still gets used.

NewGroupSettingsActivity keeps cameraFilePath in a field, probably inherited from ForumActivity and set when the camera is launched. When the camera app is in front, Android may destroy our activity and rebuild it later. A rebuilt instance starts with cameraFilePath null, so the result handler has no file to read. Nothing in onCreate restores the path from savedInstanceState, and the activity does not override onSaveInstanceState.

I'll write the path to the bundle in onSaveInstanceState and read it back in onCreate. I read it right after super.onCreate, before the adapter and the click listener are built, so it is ready before any result arrives. putString accepts null, and the safe-call read gives null on a fresh start, so both cases behave as now. Restoring it here is simpler than persisting it to preferences, and it ends with the task. CreateMessageActivity and CreateTopicActivity have the same flaw, so they get the same fix under the same key. A test should turn on "don't keep activities", take a photo, and check that the image still reaches the group header.